The records-in-range query resolves its column positions through a project-local lookup helper. Other query classes are moving to Room's own statement utilities at the same time, so it is the odd one out. Keeping a private copy of this logic means two behaviours to maintain, and the helper is likely to go away. The query should get its column indexes from the library Room already provides. Resolution should keep working by name, and a missing column should still fail loudly before any row is read. The records returned must not change.

Right now `HabitRecordsInRangeQuery` binds its parameters and then looks up fourteen column indexes by name. The columns run from "id" through "periodId", and each lookup goes through `ColumnLookup.getColumnIndexOrThrow` from the `statement` package. The comment above those calls states the contract the query relies on. Lookups happen once, before any row is stepped, so the column order of SELECT * does not matter, and a missing column throws before anything is read. After that the query builds an `ArrayList`, so an empty match gives an empty list, never null.

The reason to act is consistency rather than a functional bug. The neighbouring queries are being moved onto `androidx.room.util.SQLiteStatementUtil` at the same time. `RecordListQuery` and `HabitRecordQuery` currently use `dbutil.CursorUtil`, and `ReminderLoadTask` uses `dbutil.ColumnLookup`. If this class kept importing `statement.ColumnLookup`, it would be the last thing tying the code to a local helper. That helper could then never be deleted. The companion queries operate on `SQLiteStatement` from `androidx.sqlite`, the same type this query uses, so Room's utility fits without adapting anything.

The one real decision is which of the two library methods to call. Some companion queries switch to `getColumnIndex`, which does not throw on a missing name. This query must keep the throwing variant, `getColumnIndexOrThrow`, because the comment promises that a missing column fails before any row is read. `ReminderLoadTask` makes the same choice. I call the fully qualified `androidx.room.util.SQLiteStatementUtil` inline, with no new import, to match how the other files are written. The only other edit in this file is dropping the `statement.ColumnLookup` import. The binding of `endTime` via `TypeConverters.localDateTimeToEpochSecond` is untouched.

For edge cases, I still need to check that Room's lookup matches the old helper on names. I expect it matches exact column names. It may also handle backtick-quoted or table-prefixed names in ways the old helper did not, which is harmless for SELECT * against our own table. On a missing column, the exception type and message may differ from what `ColumnLookup` produced. Anything catching a specific type should probably be checked. After this, any remaining callers of `statement.ColumnLookup` elsewhere in the project need a look before the class can be removed. Two of the companion files, `RecordListQuery` and `HabitRecordQuery`, also swap `compileStatement` for `prepare`. I should confirm whether this file already calls `prepare`, since the lines I'm editing start after binding.

A test should run the range query against a table whose column order differs from the declaration order. It should assert that every field maps correctly. It should also assert that a query with no rows in the range returns an empty, non-null list, and that a schema missing one of the fourteen columns throws before any row is consumed.